The request builder that Logger.get and Logger.post return uses single-letter method names. a(key, value) adds a query parameter, b a form field, d a header, a(body) sets a raw body and a(callback) sends the request. The HTTP client class and its config class are named just l and k. Call sites in TaskApi, SyncUtils and the tests are hard to read and easy to get wrong. The builder and client should read by what each method does, with behaviour unchanged.

Today RequestBuilder overloads a for three unrelated jobs. These are adding a query parameter, setting a StringRequestBody, and sending the request asynchronously with a ResponseCallback. It uses b for form fields and d for headers, and the class doc comment has to explain the letters. Only the synchronous perform() already has a real name. The client class l holds the executor, the main-thread handler and the OkHttpClient, and it is configured through a(k). I'm renaming these to urlParam, param, addHeader, body and perform(callback). I'm renaming l to HttpClient, its setup to setConfig, and k to HttpConfig with newBuilder()/build().

Giving the async send the same name as the sync perform() means the two read as a pair. They stay distinct by their parameters, because one takes a callback and returns void and the other returns a Response. I'm keeping both int and String overloads for urlParam and param. Null values still become an empty string for query and form entries. A null header value still sends no header. The FormBody charset and base-URL resolution now read from HttpClient.getConfig(), which still lazily builds a default config.

Every caller has to move over, including TaskApi's list calls, SyncUtils' signed post and HttpLayerTest. Other callers of l, k or the old builder letters probably exist and still need a look. The test should still pin down several things. The query string must be encoded (the keyword 游戏 percent-encoded). The authorization header must arrive. The form body must read page=1&k=v%20w. The raw body and appKey header must pass through. A disconnecting server must produce an exception after four requests.